Several test helpers each bring up the table board separately: Checkout, Ordering, AppStart and probably Bookings. They repeat the login, start the service and wait for whichever table they care about. The copies differ in detail and drift apart. Tests should get a ready board in one consistent way, naming the table they expect to see.

Checkout.board() calls AppStart.home(), runs the started service and waits until Tables.find shows "包间—牡丹厅". Ordering.board() does the same steps but waits on AppStart.shows for "大厅—A1". AppStart.syncedHome repeats that and also waits for the socket login. OnlineOrdersTest uses Bookings.home() for its board. They are copies of one setup that differ in the table they wait for, except that Ordering also sets the serial and syncedHome also waits for the socket login. I'll make that table a parameter of a single board helper in the tabletask Tables class, which tests already import for find and order.

Checkout.board() then goes away. Every checkout test and BankCardRulesTest calls the shared helper with "包间—牡丹厅", keeping the wait it had. Ordering.board() keeps its serial setting and delegates with "大厅—A1". syncedHome keeps only its extra wait for loggedIn(101) == 1. Each test must still find its table present before it taps, so the wait condition has to match what each caller waited on before.